SubscribeListBuilder reads and writes the living grid sum as a bare property on GridSumCache. The cache is meant to control that value through explicit get and set calls instead. The builder should go through them, and the grid-position behaviour must stay exactly the same.

Right now getSubscribeListData reads GridSumCache.getInstance()?.livingGridSum once, before the loop. Grid positions are assigned only when that value is exactly 0, and a null instance or null value skips them. After the loop, if the sum was 0 and isAddViewType is true, the builder assigns the list size back onto the property. The need is that GridSumCache is moving to explicit accessor calls, getLivingGridSum and setLivingGridSum. Property syntax probably no longer resolves once the cache declares plain functions rather than a Kotlin property. So I switch the read and the write to those calls and keep the single read, the null-safe chain and the exact-zero check.

I won't cache the instance in a local. That would change when getInstance is called, and the point here is only how the value is reached. Any other callers of livingGridSum still need a look and the same treatment. A test should pin down that a first call with 4 rooms gives gridPos 0 to 3 and stores 4. A second call should then leave gridPos unset. A missing cache instance should assign no grid positions, and isAddViewType false should leave the sum untouched.